The about box code in CyveNiaAboutBox spells out the fully qualified java.awt.Font every time it makes a label bold. This happens for the app title, version, vendor and homepage labels. The class already imports java.awt.Frame, so these long inline names are inconsistent with the rest of the file and make the font lines harder to read. I'd like the font references tidied up so they read like the surrounding code. The labels must look exactly as they do now: same bold style, and the same enlarged size on the title.

Right now four labels in the about box set their font by deriving from their current font. Each one ORs the existing style with java.awt.Font.BOLD, written out in full. The app title label also adds 4 to the current size. The file already imports java.awt.Frame, so the fully qualified Font name is the odd one out. It is also why these lines run so long.

The simplest fix is a single import of java.awt.Font, after which each reference becomes Font.BOLD. I'm choosing an explicit class import over a wildcard import of java.awt. A wildcard could bring in names that clash with the javax.swing types the file uses, such as a List or other AWT/Swing pairs, and it would break the file's existing explicit-import style. I need to check that nothing else in the file already declares or imports a different type named Font, since that would make the short name ambiguous. The import has to sit in sorted order next to the existing Frame import.

Nothing changes in behaviour. The deriveFont calls, the style OR-ing, the +4 size on the title, and the setText and setName calls all stay exactly as they are, so the rendered dialog is identical. There is nothing new to test beyond compiling. If there is a UI test, it could confirm that the title, version, vendor and homepage labels still report a bold style and that the title keeps its larger size. This code appears to be form-designer output, so a later regeneration might put the fully qualified names back. That's acceptable for a cosmetic cleanup.